In the tag search screen, the code that builds each result's detail rows names the publisher views "volumeName" and "volumeName1". They hold the "Publisher" label and the publisher's name, not a volume. This makes the layout code confusing to read and easy to mix up with real volume fields. The views should be named for what they show, and behaviour must not change.

In `SearchTag`, the block that adds publisher details makes two `MyTextView`s inside `horizontalLayout1`. The first is a single-line label with the text "Publisher", coloured `home_page_publisher` and ellipsized at the end. The second shows `publisher + ""` in black, with up to two lines and the same ellipsis. Both use `paramscomicCoverName`. Their names, `volumeName` and `volumeName1`, probably came from copying a volume block nearby, and they now hide what these views are. I'll rename them `publisherLabel` and `publisherName`. I'm not adding a helper that builds label/value pairs, even though the pattern looks repeated. That would change how the views are made, and the goal here is only clearer names. Other classes are getting the same kind of cleanup, for example `Genre` renaming `SeeAll` to `seeAllCategoryIds`.

Both variables are locals inside this conditional block. I need to check that no other local in the same scope is already called `publisherName` or `publisherLabel`, because that would not compile. The `publisher` variable itself keeps its name. Every setter call and both `addView` calls keep the same arguments and order, so the view tree stays identical. No new test is needed. A quick look at the screen should show the label and the value with the same colours, line limits and truncation as before.